Several POST endpoints in our service interface, including stopping and un-stopping a course package card, the "my courses" lists, the order lists and the package card queries, let callers skip the request body or pass null. A call made that way compiles but only fails at runtime, when the request is built, instead of reaching the server. These endpoints always need a body. Callers should be required to supply one, so that a missing body is caught when compiling, as it already is for endpoints like `getUserPkgState` and `getCoachInfo`.

Right now a group of Retrofit `@POST` methods in `BodyParkService` take their `@Body` parameter as a nullable type with a default of null. These are `stopCard`, `cancelForStop`, `getMyCourse`, `getMyCourseListSimple`, `getOrderList`, `getOrderListDetail`, `getPkgRegisterCardList`, `getPkgRegisterCardPage`, `getPkgRegisterCard`, `getPkgStopInfo` and `getPkgRegisterChangeList`. The signature says "a body is optional". Other methods in the same interface, such as `getUserPkgState(@Body request: UserPackageRequest)` and `getCoachInfo(@Body request: FiliterCoachRequest)`, already take a required non-null body, so the file mixes the two styles.

The signature misleads. Retrofit does not accept a null `@Body` value and rejects it when it builds the call, so the nullable type with a default offers nothing real. Any caller who leaves the argument out, or passes a nullable variable that happens to be null, compiles fine and then fails at runtime with an exception from the request factory. The server would not get an empty body either. None of these endpoints makes sense without its request object anyway: stopping a card, fetching a card's stop info or change list, and paging orders all need identifiers or filters.

My fix is to drop the `?` and the `= null` default from each of these parameters, so the types are `StopRequest`, `PkgCardDetailRequest`, `MyCourseRequest`, `OrderRequest`, `OrderDetailRequest` and `PkgCardRequest`. Then the compiler enforces what Retrofit already needs at runtime. The other option the code hints at is to keep a default but make it a real instance, such as `= StopRequest()`. I don't want that. It would quietly send an empty or half-filled request whenever a caller forgets the argument, which hides bugs instead of showing them. It also assumes every request class has a usable no-arg constructor, which I would have to check class by class. Default arguments on a proxied Retrofit interface are also an unusual pattern, and keeping the signatures plain matches the rest of the file. The paths, HTTP methods and return types stay the same.

The main thing to check is the callers. Any call site that omits the argument, or passes a value typed as nullable, will stop compiling. I need to search the project for each method name. Where a caller used the default, it has to build the right request explicitly. Where it passes a nullable value, it has to handle the null case properly, for example by returning early or by going through a non-null path, rather than forcing `!!`. I expect most call sites already pass a constructed request, since a null would have crashed. Still, I should confirm that the build passes rather than assume it.

There are a few edge cases. Call sites that build the request conditionally and end up with a nullable type are the ones that need real thought, because the null branch there was a latent crash. If any Java code calls these methods, it gets no compile-time null check, so a null would still reach Retrofit at runtime. That is no worse than today, but it is worth knowing. Mocks or fakes of `BodyParkService` in tests will need their override signatures updated to the non-null parameter types.

For tests, the compile-time guarantee does most of the work. Beyond that, I would use a mock web server to check that a representative call, such as `stopCard` and one of the package-card queries, serializes the given request into the POST body and hits the expected path. That test should pass both before and after the signature change.